Building a row in the friends list makes the list request a fresh layout, probably leaving it re-laying out again and again and wasting work. Rendering a row should leave the list settled, while toggling a friend's favourite state must still refresh every row.

Today the favoriButton(inFavoris) helper sets the favori_on or favori_off background on btnFavori and then calls notifyDataSetChanged(). The method above it flips the friend's state and ends by calling favoriButton(friend.active), which is where the refresh belongs. But favoriButton is probably also called while a row is built in getView, so every row render tells the adapter its data changed. That makes the list request layout again, which builds rows again.

I'm moving the notifyDataSetChanged() call out of favoriButton and placing it in the toggle path, right after favoriButton(friend.active). I'm also updating the helper's doc comment, since it no longer refreshes the list. I'm keeping the refresh call rather than dropping it, because other rows may show the same friend's active state and must read it again after a toggle. favoriButton is left as a pure visual helper that is safe to call from getView. The test should build a row through the adapter's getView and check that the list has no pending layout request afterwards.